SettleComm's readFixedLengthData builds its CommException messages from hard-coded strings, "data length error" and "select timeout". Other parts of the code report the same conditions. These messages should come from one shared definition so the text stays consistent across the network code and does not drift.

readFixedLengthData throws CommException with inline literals in four places. It uses "data length error" when requestLength is negative and again when the computed count is zero. It uses "select timeout" whenever select returns 0, both on the first wait and on the one-second follow-up wait. SendSMS also throws "data length error" on its own after parsing a negative length. Duplicated literals like these are easy to mistype or to change in one place only. Callers that look at the message text would then quietly break.

I'll point these throws at named constants on a CommError class in com.syratro.net, DATA_LENGTH_ERROR and SELECT_TIMEOUT. I'll update SendSMS to use the same constant. I'm not switching to separate exception subclasses, because the control flow and the exception type should stay exactly as they are. A test should check that the thrown message for a negative length and for a select timeout still matches the expected text.